The recharge type "1" is hard-coded as a bare number in three places: the JTB buy button, the info-line visibility in RechargeBalanceVu, and the order-type choice in RechargeBalanceActivity. These should share one named meaning, so the three cannot quietly drift apart and readers can tell what 1 means.

Today RechargeBalanceVu.setType shows the info line only when type == 1. JTBActivity starts RechargeBalanceActivity with the extra "rechargeType" set to 1, and the activity picks OrderInfo.T_JTB_RECHARGE when rechargeType == 1. The comment in setType only says "type 1", which does not say that 1 means a JTB recharge. If someone renumbers the value in one place, the other two silently disagree. I'll name the value once as a public constant, T_JTB_RECHARGE, on RechargeBalanceActivity, since that activity owns the "rechargeType" extra. The view and JTBActivity reference it from there instead of each carrying its own copy.

The value stays 1, so behaviour is unchanged. Any other rechargeType still hides the info line and still maps to OrderInfo.T_RECHARGE. Probably worth a search for other callers that still pass a literal 1 for this extra. A test should pin down two things: the JTB type shows the info line and yields the JTB order type, and any other value hides the line and yields the plain recharge order type.